In the chase tube screen, after the fragment manager restores the collect or paid tab fragments, for example after the activity is recreated, our fragment list still points at fresh instances that were never attached. Calls through the list then reach detached fragments. The list should track the fragments actually on screen.

Right now the code looks up collectFragment and payedFragment by tag in mFragmentManager. The comment just above is about avoiding duplicates. If a tag is found, we skip the replace and keep the restored instance. But mFragmentList still holds the instances we built ourselves, which were never added. Anything that later goes through mFragmentList.get(position), such as refresh or visibility handling, probably acts on an orphan fragment while the restored one goes unused. My fix is to write the restored instances back into mFragmentList, at index 0 for collect and 1 for paid, before the null checks. The instanceof BaseKSFragment guard covers both a null lookup and an unexpected type.

I prefer this to removing and re-adding the restored fragments. That would throw away their saved state and could make the duplicates come back. One edge case: this depends on mFragmentList already having at least two entries, because set throws otherwise, so I need to check how the list is filled. A test should recreate the host and then confirm that mFragmentList.get(0) and get(1) are the same instances the fragment manager returns for each tag.